The group filter list crashes when a tag label arrives from the server with a missing or badly formatted colour. Each tag's text and background colours are taken from the response as strings. A null value or one that isn't a valid colour string like "#RRGGBB" throws while the row is being bound. One bad field from the backend shouldn't take down the screen. A tag with an unusable colour should still show its title, using the default text or background colour for whatever couldn't be read.

When binding a row, GroupFilterAdapter builds one TextView per NewArrivalItemFont. It passes font.fontColor and font.backgroundColor straight into Color.parseColor. That call throws on null or on any string it can't parse, and the comment above it already admits this. Nothing catches the exception, so the list crashes on bad server data instead of degrading.

I want parsing that reports failure rather than throwing. The project's common utils package is the natural home for it, so I'll use LibStringUtils.parseColorOrNull. It returns an Integer, or null when the input can't be parsed. I still need to confirm it covers both null and malformed strings. When the result is null I simply skip the setTextColor or setBackgroundColor call, so the TextView keeps whatever it has by default. I considered a try/catch around each parseColor call in the adapter, but that repeats the same logic twice, and a shared helper keeps the adapter readable. Once both parseColor calls are gone, the android.graphics.Color import is unused and can be dropped. The comment needs rewording to say that a bad value now leaves the default colour.

The two colours are independent. A valid text colour with a bad background colour should still apply the text colour. Title, gravity, padding and margins stay as they are. A test should feed null, an empty string, a garbage string and a valid "#RRGGBB" into the helper. Null should come back for the invalid inputs and the right int for the valid one. Binding a row with mixed valid and invalid fonts should not throw.